On the shelf screen, each time the view is recreated a new library presenter is built and subscribed again. This probably causes duplicate subscriptions and lost state. Also, when a sync starts, the pager jumps back to its first page instead of showing a progress state. Presenter setup should happen once per fragment, and sync progress should be visible without moving the pager.

Today `onCreateView` builds a fresh `LibraryPresenter` and calls `subscribe()` every time it runs. A fragment can have its view recreated while the instance lives on, for example on back-stack navigation. In that case the old presenter is probably still subscribed, and a second one gets stacked on top. I only want to build and subscribe the presenter when `presenter` is still null, and I'll track that in a local flag so both steps are guarded together. The adapter and the options view model still need to be rebound each time, because they belong to the new view. I should check whether some teardown path nulls out `presenter` and whether unsubscribe still pairs up with this.

`showProgress` currently just sets `viewPager.currentItem = 0`. That doesn't show progress, and it yanks the user off their page. I'll call `setStateWithMessage(true, null)` so the shared loading state appears instead. A test should pin down two things: recreating the view leaves exactly one subscription, and `showProgress` shows the loading state without changing the current page.